In the performance task launch screen, two handlers use throwaway local names. The date picker callback splits the formatted date into an array called `str`, and the person-picker result handler keeps the returned executors in a list called `temp`. Someone reading `str[1]` or `temp.size()` cannot tell what the value holds without tracing back where it came from. These locals should get names that say what they contain: the year/month/day pieces of the chosen date, and the persons picked as executors. Behaviour must stay exactly the same: labels, taskYear/taskMonth values and executor lists.

In onDateSet, the selected Date is formatted with mFormatter and split on "-" into an array named `str`. Its first element sets taskYear. Its second sets taskMonth, unless taskPeriod is "年度任务", in which case taskMonth is 0. The elements are then joined with 年/月/日 into mTaskPeriodTv, at a precision chosen by flag 1, 2 or 3. In onActivityResult with requestCode 1 and RESULT_OK, the serializable "checkedPersonCountList" extra is cast into a list named `temp`. If that list is non-empty, it replaces checkedList, and userList and userIds are rebuilt from it.

Neither name is wrong, but neither says anything. `str` reads like a single string, when it is really the three date components. `temp` hides that it is the executor selection coming back from the picker. The comments already explain what index 0 and 1 mean, and a descriptive name makes that visible at every use. So I rename `str` to `dateParts` and `temp` to `pickedPersons`.

The alternative the code suggests is splitting the array into separate year, month and day strings. I do not do that. With flag 1 or 2 the day slot is never read, and pulling it out early adds accesses and changes the shape of the method. That goes beyond a rename. Likewise I leave the unchecked cast, the `size() != 0` check and the isEmpty guards as they are. This is purely a naming change, so evaluation order, indices and string concatenation must stay identical. I have to catch every reference, including the three setText branches and the addAll call, or the file will not compile. Both are method locals, so nothing outside these methods needs to change.

There is little new behaviour to test. Still, a check that picking "2024-03-15" with flag 2 shows 2024年03月 and sets taskMonth to 3, and to 0 for an annual task, would confirm nothing shifted. So would a check that an empty picker result leaves checkedList untouched.